Several places clear or fill things with a bare literal 0 to mean "fully transparent", such as the bitmap buffer in LogoTransform and the dialog window background in LoadingDialog. Readers have to know that 0 is a transparent ARGB value. The intent should be readable at a glance, with no change in behaviour.

In LogoTransform's transform, the result bitmap comes from the pool as ARGB_8888 and is marked with setHasAlpha(true). It is then cleared with eraseColor(0) before the source is drawn into the target RectF. Clearing matters because pooled bitmaps can still hold old pixels. Zero is the correct value, since every channel including alpha is 0, but the literal hides that. Replacing it with Color.TRANSPARENT, which is the same value, says what is meant without changing what gets drawn, and it only needs the android.graphics.Color import.

The same literal shows up in LoadingDialog as new ColorDrawable(0), so I'm fixing it there too to keep things consistent. While in that class I'm also folding hideDelayed into a single postDelayed call with the same 600 ms delay. Other uses of a raw 0 as a color probably still need a search. No test is needed beyond confirming that the transformed output still has transparent padding.